Converting dp to px during rendering is spread over several helpers with different signatures and possibly different rounding, so view renderers may size width, height and padding inconsistently. I want one shared conversion for every renderer. Colour values should also be accepted whenever the platform can parse them, named colours such as "red" included, not only hex.

Today the renderers take different routes for the same conversion. One uses PropertyValidator.dpToPx, with a Context-plus-int overload for width and height and a float overload for padding. Another uses AppUtils.dip2px and AppUtils.toPx, whose rounding still needs a look. I am putting a single dpToPx(float) next to pxToDip in RenderUtils, using the same AdhocTracker.sAdhocContext density and Math.round, and pointing every width, height and padding call at it. Integer dp values widen to float, so the Context overload can go. Both overloads then leave PropertyValidator, together with its AdhocTracker and Context imports and the dp wording in its class comment. The callers that remain need checking.

For colours, the existing check accepts only #RRGGBB and #AARRGGBB. I am adding a check next to it that asks Color.parseColor and catches RuntimeException, so both a null value and an unknown name return false. A test should pin down that 100 dp gives 300 px at density 3 and how fractions round. It should also show that "red" passes and that a five-digit hex or null fails.